Tapping the avatar in the profile header should open the full-screen image browser. Today that call goes through an image browser entry point and builder methods the project is moving away from. The header should use the same image browser API the rest of the app uses, so it keeps building and showing the avatar.

Right now ProfileHeaderView wraps the avatar in a MediaItem and adds it to a list. It passes the list to ImageBrowser.with, casting the view's context to Activity, and chains setMediaItems, setPlaceholder and show. Other screens, such as PublishFragment, are being switched to ImageBrowserBuilder.from with setDataList, setPlaceHolder and start. So this view has to match, or it would still import image.browser.core.ImageBrowser while the rest of the app has moved on.

I'm doing a straight one-for-one swap of the entry point and its three calls. I'm not adding setDefaultPosition, setPublishEdit or setForResult, because a single avatar needs no position, editing or result. The unchecked Activity cast stays as it is, with its comment warning that a non-Activity context throws ClassCastException. A quick manual check should confirm that tapping the avatar opens the browser with the placeholder.